The conversation store keeps each turn as a row in chat_message_nodes and each version of a turn as a row in chat_messages. The repository that reads conversations back still cannot ask three basic questions cheaply. Which turn holds a given message? What are a conversation's live (not deleted) messages, oldest first? How many turns has a conversation gained since a given time? Without these it has to load and walk whole conversations. That makes locating a message and paging through a chat slow and awkward. Each answer should come from one small read.

Today ChatMessageDAO and its implementation class can delete nodes by id and compute a message's global depth for an assistant. Nothing looks a node up by one of its messages. Nothing lists a conversation's messages as flat rows, and nothing counts nodes past a timestamp. The reworked ConversationRepository hydrates light conversation rows and pages an assistant's turns over one timeline. It needs exactly those three lookups, and loading a full conversation just to answer any of them is wasteful.

I am adding three queries to the ChatMessageDAO interface, and the implementation class has to carry a matching body for each one. The first finds the node of a message. It selects n.* from chat_message_nodes, inner-joined to chat_messages on m.node_id = n.id, filtered by m.id, and returns a nullable ChatMessageNodeEntity. The second selects messages by conversation_id with is_deleted = 0, ordered by created_at ASC, and returns a list of ChatMessageEntity. The third counts chat_message_nodes for a conversation where created_at is strictly greater than a given Long. All three run through performSuspending with the read-only flag set and no transaction, which is the pattern the neighbouring reads use. Each statement is closed in a finally block.

I chose a join over two round trips (message, then node by id) because one statement avoids a race between the reads and keeps the call site trivial. Counting in SQL instead of fetching nodes and taking the size keeps the paging check cheap on long chats. The alternative would be to reuse the global-depth query, but that works per assistant, and these needs are per conversation.

There are edge cases to keep straight. An unknown message id gives null. So does a message whose node_id has no matching node, because the join is inner. Callers should treat both as "not found". The message list leaves out soft-deleted rows but does not filter their nodes. It orders only by created_at, so rows with identical timestamps come back in whatever order SQLite picks. If a caller needs a stable order, probably order_index or node order must break the tie, and I need to check that. The count uses a strict comparison, so a node created exactly at the cutoff is not counted. The count falls back to 0 if no row is stepped, although COUNT always yields one row. In the mapping, is_deleted is read as a Long and converted with != 0. select_index and order_index are narrowed to Int.

Other pieces move with this. ConversationDAO loses getConversationsOfAssistant, so its implementation must drop that flow too, and any remaining callers must move to the repository's light-row path. The column names read here (node_id, content_json, select_index, order_index, created_at, is_deleted) must match the entity definitions. I still need to confirm that.

Tests against an in-memory database should pin down several things. The node lookup should return the right node for a message in a later turn, and null for a missing id. The message list should exclude deleted rows and come back in created_at order. The count should include nodes after the cutoff, exclude one created exactly at it, and ignore other conversations.